The store version check encodes version tags by removing the dots, so "1.10" and "11.0" give the same number, and "2.5.0" (250) compares below "2.4.47" (2447). Update prompts can therefore fire or stay silent wrongly. Versions should be compared so that a later release always counts as higher, whatever the length of each part. The start-up request test should prove this ordering.

The version numbers from ForceUpdateApi.fetchVersions are made by dropping the dots and parsing the rest as one long. SplashActivity encodes the installed "2.4.47" the same way. Because parts of different lengths run together, the order breaks: "2.5.0" becomes 250 and "2.4.47" becomes 2447, so a newer server version looks older. I will give each of the first three parts three digits, so "2.4.47" becomes 2004047. Padding only the server side would not work, because the comparisons hold only if both sides are encoded the same way. So I am putting the encoding in one shared helper in AppHelper, used by ForceUpdateApi and by SplashActivity. Missing parts count as zero. The order holds only while each part stays below 1000. A non-digit part still throws from parseLong, as it does now.

In ShellRequestsTest, the expected value is currently built with the same dot-stripping rule, so the test would pass only with that encoding. Instead, I will assert the literal served tags and the numbers 2004047 for both. Then I will make the server reply "2.5.0" and "2.10.1" and expect 2005000 and 2010001, because those are the values the old joining got wrong. I will reset the server reply in a finally block so that later tests see the normal data. The fetch-and-await part moves into a small versions() helper so it can run twice.